The cache service's method for marking an item as downloaded or not has a vague name, `setItemFlag`, that doesn't say which flag it sets. Anyone reading the cache sync code in the audio activity, or the tests, has to look it up to see that it toggles the downloaded state. Rename it so it says what it does, and update every caller, without changing behaviour.

In the activity's cache reconciliation, two blocks check each `CacheItem` against the file on disk. If `cacheItem.downloaded` is set but the file is missing or storage is unavailable, the code calls `setItemFlag(url, false)`. If the status is `DOWNLOADED` and the file exists, it calls `setItemFlag(url, true)`. Otherwise it resets the status to `NONE`. So the "flag" is the downloaded marker, and the name hides that next to `setItemStatus`, which sits in the same branches. I'm renaming it to `setItemDownloaded` so the two setters read as parallel. I'm leaving the logic and conditions alone.

This is a pure rename. The method's declaration on `AudioCacheService` probably needs the new name too, and I still need to check that nothing else calls the old name. Tests in `CacheTest` and `RingtoneShareTest` call it directly and have to follow. In the same pass I'm tidying some local and parameter names in the cache service, downloader, audio service and playlist serializer. None of that changes behaviour. The existing tests, such as the one that drops a missing file and downloads a queued item again, should still pass unchanged apart from the call name. That confirms the downloaded state is still set and cleared the same way.